The checklist code uses names that say the wrong thing. The class that holds a checklist's shared row state is called NoteSaver, but it has nothing to do with saving notes. The focus target is also reachable under a misleading alias, ReadOnlyState. ChecklistAddAction's fields and parameters (hasItem, selected, dateState) hide what they mean in each branch. Anyone reading this code is led astray. The names should say what each thing holds, and behaviour must stay the same.

ChecklistItemLambda keeps a reference to the checklist's shared row state in its list field, and both the field and the constructor parameter are typed NoteSaver. That class bundles readOnly, the items, onChange, the focus, editing and dragged states, the row heights and the latest-value states. It is provided through LocalChecklist to every row. None of that is about saving notes, so the name tells a reader the wrong thing about what the lambda depends on.

The rename to ChecklistState happens where the class is declared, in the LocalChecklist type, in the CompositionLocalProvider call and here. This file needs only the field type and the constructor signature changed. The field stays named list, so the places that read list.items, list.onChange and list.focus stay as they are.

In the same sweep, the ReadOnlyState alias of FocusTarget goes away, and ChecklistAddAction's kind 0 branch moves from ReadOnlyState to FocusTarget directly. Its fields become flag and state, which stay neutral because each branch uses them differently: newItemsBottom with focus for adding, and untickAvailable with the recurrence state for the reminder draft. A few locals in ChecklistRow get clearer names as well.

The work is a pure rename. Anything else that still refers to NoteSaver or ReadOnlyState needs a look so it doesn't fail to compile. No test should be able to see a difference. The existing checklist behaviour is what needs pinning down: adding an item sets focus to the new id with false, and ticking, removing and dragging rows all still work.